The hero field that records which platform the hero is standing on is named `lastDirection`. That name suggests a movement direction, not an index into the platforms list. Readers confuse it with `queuedDirection` and the direction codes. It should be renamed to say what it actually holds, with no change in behavior.

In `LevelManager.releasePlatform`, `mainHero.lastDirection` is used as a position in `platforms`. When it is not -1, that platform's `activated` is cleared and the field goes back to -1. `PlayerCollider` stores the loop index `i` into it when the hero grabs a platform. `Platform.update` passes in a parameter also called `lastDirection` and copies it onto the hero, and the step-up tile check reads it to mean "not on a platform". None of these uses is a direction. The name sits right next to `queuedDirection` in `Hero`, which probably caused the confusion. I'll rename the field to `heldPlatform` rather than add a second field, because adding one would leave a dead alias.

I need to update every reader and writer: `Hero`'s declaration and its reset to -1, both `PlayerCollider` sites, `Platform.update` and its parameter (renamed to `index`), and the comments. The -1 sentinel and the idempotent release logic stay exactly as they are. `WorldTest`'s assertions should use the new name and still check that the field is 0 while riding the platform and -1 after jumping, and that `activated` is false.